The featured-topic game list and the other section adapters do not hook into the shared item adapter the same way: some override `createViewHolder`, one overrides `onCreateViewHolder`. Each should supply its item holder through the base adapter's one factory hook, so every section builds and creates its rows reliably.

The nested adapter in `FeaturedTopicHolder` overrides `createViewHolder(ViewGroup, int)`. It inflates `biligame_item_featured_topic_game` from the parent's context and returns a `TopicGameHolder` with the adapter as callback. On the support `RecyclerView.Adapter`, `createViewHolder` is probably the final wrapper around `onCreateViewHolder`, so this override clashes with it. `CommentListHolder` uses a different name again. I'll move every section adapter onto the one hook that the base item adapter exposes for building holders. Then the base class keeps control of the RecyclerView entry point, and the subclasses only build their rows.

Here I only rename the override and keep the body as it is. The comment says inflation deliberately uses the parent's context, not the adapter's stored inflater, so that stays. I'll also join the wrapped `AppResources6.LayoutIds` reference onto one line. `@Override` makes the compiler reject any adapter I miss. The same rename goes into `NewGameHolder`, `HotStrategyHolder`, `RecommendGameHolder`, `HotCommentHolder` and `CommentListHolder`. A test should check that the adapter produces a `TopicGameHolder` inflated against the parent and wired to the adapter.